AddonDetailActivity has picked up dead and roundabout code. There are unused locals: a map-entry key, a history layout lookup and an admob flag. There is a findViewById call whose result is thrown away, and there are temporaries that only copy a value once before it is used, such as the screen size pair, a final alias of the download map and a package manager local. This clutter makes the activity harder to read and sets off IDE and lint warnings. Please tidy it up with no change in behaviour. The screen-size handling, ad binding, permission flow and sharing must work exactly as they do now.

Every problem in this activity is noise, not a bug. In onCreate and in onConfigurationChanged, the display size goes into a Point and is then copied into locals dw and dh. Those locals are used once, to set screenWidth/screenHeight in one place and for the log line and the layoutForScreen call in the other. I can read point.x and point.y directly and drop both locals. The comment saying the size must be stored before initViews stays where it is, and so does the call order.

In the loop over hiddenViews, a String key is built from pairs.getKey() and never read, so it can go. The cast to ViewGroup followed by removeView can become one expression. This is safe only because the parent is still null-checked first, and I keep that check. In initViews, findViewById(R.id.top_bar_container) runs on its own with no assignment. A lookup has no side effects, so deleting it changes nothing. The LinearLayout historyLayout local is assigned and never used. I should check that the layout still references R.id.layout_history for other reasons, but leaving the id in the XML does no harm.

In the ad-binding code, the object taken out of ad.get("ADMOB_ITEM") is kept once as addb and again as a cast UnifiedNativeAd. The log prints addb. After the cast, admobAd is the same reference, so its string in the log is the same, and I can cast inline and log admobAd. If the entry were some other type, the cast would throw either way, so moving it does not change the failure behaviour.

The download path keeps a final HashMap finalMap = map only so that the listener lambda can capture it. That only compiles if map is effectively final, meaning nothing reassigns it anywhere in the method. I need to check that map is not reassigned anywhere in the method, including before the early return false. Otherwise, capturing it in the lambda that sets pendingPhotoMap will not compile. If it is reassigned, I keep the alias. In the download-items builder, containsAdmob is read from AppConfig.admobEnabled and never used, and reading a static field has no side effect, so it goes. In shareText, the split declaration of intent and the localPackageManager temporary fold into direct calls, and the query result is the same.

I am choosing not to go further, for example by converting the raw Iterator/Map.Entry loop to a generic for-each or by typing the raw Lists. That would touch generics and could bring in unchecked-cast changes. I want this pass to stay mechanical and obviously behaviour-preserving. After this, imports such as PackageManager and LinearLayout may no longer be used. I should check whether anything else in the file needs them before removing them, so the file does not end up with unused-import warnings.

There is no new logic to test, so the compiler and the existing behaviour are what guard this. A reasonable check is to open the detail screen on phone and tablet, rotate it so layoutForScreen gets the new dimensions, load a native ad, start a download that triggers the WRITE_EXTERNAL_STORAGE request (code 999) and confirm that pendingPhotoMap still holds the map, and share text. All of these should behave as they did before the cleanup.